The view binders refer to butterknife.internal.DebouncingClickListener, which the ButterKnife internals the project depends on do not provide under that name. As a result the binders fail to compile. They need to use ButterKnife's debouncing click listener under its actual name, so that the build works again and taps stay debounced.

Each ViewBinder here, including the one for CommitD0RateChanageActivity, imports DebouncingClickListener from butterknife.internal. It attaches an anonymous subclass to the back image and to btnCommit, and the subclass overrides doClick to forward to target.onClick. The library class ButterKnife actually ships is DebouncingOnClickListener, which exposes the same abstract doClick(View) hook. So the class name is the whole problem, not the shape of the listener. I could write a local debouncing listener with the old name, but that would copy library behaviour, and the binders would drift from ButterKnife. Renaming the import and the two anonymous instantiations keeps the doClick bodies and the unbinder view fields exactly as they are.

The same rename has to go into every other binder that uses the old name. I should search the whole project so that no reference to the old name is left. A test should check that the project compiles, and that tapping the commit button and the back image still reaches onClick with the tapped view.